The ghost/pet entity class no longer fits the rest of the client. Player and the risk scene now work with the `Piece` character type, and the ghost still expects the old character, stream-loading, kind-check, worker-pool and list calls, so it falls out of step with its neighbours.

There is also a real bug in stat updates. Each stat should take the next value from the packet in order, but today every stat gets the same value. The ghost should match the current APIs and load its stats correctly, so pets show the right numbers.

`GhostCharacter` builds its map character, loads itself from a `DataInputStream`, and checks whether it is a "mnst" kind in two places: the passive-skill setup in `onEnter` and the key-7 wing-effect swap. For route 3343 it queues a `GhostSuccessTask` on `WorkerPool` with a 300 ms delay and then starts the pool. It appends skills to its skill list. In `canDraw` it compares its tile position with the local player's. All of these go through names the surrounding code no longer uses. Player and `RiskScene` now hold a `Piece` rather than a `MapCharacter`, so the ghost has to hold the same type. Otherwise `cr.containsFollower(this.character)` and the `getCharacter()` result would not line up.

The bigger issue is in the stat-reading loop. The comment above it says every stat name reads the same stream in order, so the packet must carry the values in exactly that order. The body does not do that. It passes `pk.body.code` for every entry, so every stat gets one identical value and the packet's payload is never consumed. I want each iteration to call `pk.readInt()`, so stat i gets the i-th integer. That is the only change here that alters behaviour rather than naming.

For the rest, I follow what the renamed types offer rather than adding shims. The character becomes `Piece`, and the tile distance check reads `tileX` and `tileY` directly. The threshold of 3 tiles on either axis while `animFrameB` is 1 stays as it is. `readFrom` becomes `load`, `hasFlag` becomes `isKind`, `start2` becomes `start`, `append` becomes `add`, and the "lock1" guard uses `isEmpty` in place of `isInactive`. I could add compatibility wrappers on the base classes, but Player is already moving to the new names, and keeping two spellings would only hide drift. I still need to confirm that `isKind("mnst")` and `isEmpty()` mean what the old checks meant. If the old `isInactive` was not the same test as emptiness, the lock icon would start showing in a different set of cases. `WorkerPool.start()` should likewise be the call that runs queued tasks, so the delayed ghost reload still fires.

On edge cases, `addSkill` keeps ignoring null and empty items. The non-mnst branch in `onEnter` still adds duplicate passive effects on repeated enters. I am not touching that in this change, and the comment records it. For stats, a short packet will now probably make `readInt` fail partway through the loop instead of silently writing one value everywhere. I think that is the more honest failure. The server side should already send one int per entry in `statNames`, which matches what the comment describes.

A test should build a stat packet with distinct integers and check that each stat in `statNames` gets its own value, in order. Further checks should cover three things. `canDraw` should skip drawing when `animFrameB` is 1 and the ghost is more than 3 tiles from the player on either axis. Entities of kind mnst should skip passive skills. A null or empty skill passed to `addSkill` should leave the list unchanged.